The zoom-in layout manager for horizontal lists is written against methods with short, unclear names (a, e, J, r, d, i, f) instead of the standard RecyclerView layout-manager API. It probably does not build, or its overrides are never called, against the RecyclerView library the project uses. That blocks the app build and the new Robolectric screen tests. It should again override the real scroll and layout callbacks, so that children still shrink the farther they sit from the centre.

Today the class extends LinearLayoutManager and overrides a(int, RecyclerView.p, RecyclerView.u) and e(RecyclerView.p, RecyclerView.u). Inside, it calls J(), r(), e(), d(i), i(child) and f(child). Those signatures and the RecyclerView.p/u types probably do not match the androidx RecyclerView API, so @Override fails. Even if it compiled, the scaling would never run on scroll or layout. The logic is clear enough to map each name. The scroll hook is scrollHorizontallyBy, and the layout hook is onLayoutChildren, which then calls scrollHorizontallyBy with a delta of 0. J() is getOrientation(), r() is getWidth(), e() is getChildCount() and d(i) is getChildAt(i). The child midpoint is the average of getDecoratedRight and getDecoratedLeft, so operand order does not matter. I rename only and keep the arithmetic: midpoint, the d1 falloff, s0 and s1, and the clamp at d1.

The same renaming is due in the sibling LinearLayoutPagerManager, and any other helper written this way needs a look. The zero-delta pass in onLayoutChildren only scales when orientation is HORIZONTAL, and that stays so. A test should lay out a horizontal list 1000 wide with this manager. The worked example in the comment then holds: a child centred at 675 gets scale 0.85, and any child 350 or more from the midpoint clamps to 0.7.